The base activity uses bare magic numbers: the offline message code 1110 is hard-coded, and so is the flag 2 passed when hiding the soft keyboard. Both should use their named constants so readers and subclasses can see what each value means and stay in sync with shared definitions.

When the network check fails, BaseActivity sends the literal 1110 to handlerMessage, and the comment tells subclasses to treat that code as the offline case. Subclasses probably compare against a shared constant, so if the literal and that definition drift apart, the offline branch silently stops firing. I'll send FusionCode.NET_ERROE_ID instead, which means adding the import. The constant's spelling is odd, but it's the existing name, so I'll use it as-is. I still need to confirm it really equals 1110. If it doesn't, this is a behaviour change for any subclass that switches on the raw number, and those would need a look too.

The keyboard-hiding call passes 2 to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so using the platform constant changes nothing at runtime. A test should check that with no network, handlerMessage receives the same code subclasses check for, and that no request starts.